When the tools platform gets a malformed jsonstring, or an event fails with an exception, it only logs the stack trace. The caller never gets a result and waits forever. That failure should come back as the event's failure result, so callers can always move on.

Right now the outer catch of Exception e2 in DHPlatform2tools calls printStackTrace and returns. Any exception, whether from parsing param or from inside an event handler, silently ends the request with no execCallback. In the catch I can't reuse the JSONObject from the try, because it may never have been built. So I parse param again with DHJsonUtils.fromJson, which probably gives null for bad input rather than throwing. I'll check that, because a throw here would escape the catch. Then I take event_type from it, or an empty string if it can't be parsed, and call execCallback with code 1 and "json异常".

There are edge cases to check. I need to see how execCallback handles an empty event type. An event that already answered before throwing could now be answered twice. A test should check that malformed input gives a failure result with code 1. It should also check that an exception inside a known event reports under that event_type.